The fullscreen player's setting dialogs (the radio-button setting dialog and the playback speed dialog) are built on an in-house dialog builder and dialog type. Dismissing them goes through a cast to a bottom-sheet dialog base class. This ties them to unnamed internal classes, and the cast only holds as long as the builder keeps returning that exact type. The dialogs should be ordinary AndroidX AlertDialogs instead. They should behave as before: same layout, same fixed width, cancel and confirm closing the dialog, and the selection reaching the listener. The player engine is being moved onto the standard media3 types at the same time.

RadioButtonSettingBaseDialog currently extends AppDialogBuilder, and its mAlertDialog is typed as AppDialog. create() and show() both return AppDialog. Both onCancelClicked and onSelectionConfirmed dismiss the dialog by casting mAlertDialog to BottomSheetDialogBase. That cast reflects an assumption about what the builder produces, and it would throw if the assumption ever stopped holding. The rest of the class only needs standard builder behaviour: getContext(), setView(), the button handlers, and a show() that returns a dialog whose window can be sized.

I am switching the base class to androidx.appcompat.app.AlertDialog.Builder and typing the field and both overrides as AlertDialog. AlertDialog has dismiss() directly, so the casts go away. I considered keeping the in-house types and only dropping the cast. That would still leave these dialogs depending on the unnamed package, and the engine is moving to plain library types at the same time, so using the AndroidX builder keeps things consistent. The unnamed resource-id imports stay, because layouts, dimensions, strings and view ids are still referenced.

The class comment already warns that both handlers read mAlertDialog, which is set only in show(). That stays true, so calling create() alone and then pressing a button would still hit a null field. I'm not changing that here. The window-sizing code in show() runs after super.show(), and AlertDialog exposes getWindow(), so it should carry over unchanged. VideoSpeedSettingDialog needs the same treatment: change its base class, field and return types, and remove the cast from both its item-click and cancel paths. Its item-click path keeps its null check. I should search the rest of the project for callers that store the result of create() or show() as AppDialog, or cast it, and probably also for other users of BottomSheetDialogBase.

Tests should open each dialog through show() and check a few things. Cancel should dismiss without notifying the listener. Confirming with a checked radio button should dismiss and pass that button's SettingItemModel to the listener. Confirming with nothing checked should call no listener. Tapping a speed item should dismiss before the listener fires.